When a stream's source fails very quickly, before the player screen has started listening to the player, the error is lost. Nothing is shown, and the user gets no message and no way to retry. A failure that comes early should be handled exactly like one that comes later: the screen shows the error and offers retry. Separately, the player screen tests each repeat the same setup (main dispatcher plus installing the test addon). That setup should live in one place so new player tests stay short and consistent.

The player screen attaches its listener to the player in a disposable effect. It calls p.addListener(listener) and removes the listener on dispose. Errors reach the screen only through listener.onPlayerError. If the player has already failed by the time the effect runs, which is plausible for a source that 404s at once against a local test server, that callback never fires. The screen then sits without showing the error or the retry. The player keeps the failure in playerError, so the information is there. Nobody reads it when the listener is attached.

I could add a separate branch that renders the error state straight from playerError. But that would duplicate whatever onPlayerError already does, and the two paths could drift apart. It is simpler to pass any existing playerError to the same listener right after adding it, so an early error and a late one take one code path. Because the replay happens after addListener, an error that arrives later still goes through the normal callback. The replay is guarded with a null check, so a healthy player sees no change. I should probably check that onPlayerError copes with a retry that clears the error and then fails again. That path already exists for later errors, so it should be fine.

On the test side, aStreamPlaysAndItsControlsActOnThePlayer and aFailingSourceShowsTheErrorWithRetry both set Dispatchers.Main to Unconfined and install the same "one" addon from the manifest URL. I'll move that into a @Before method and make context a field. Each test keeps only its own stream answer. The @After method already resets Main. The failing-source test is the one that should pin this down: with the gone.mkv source, the error and retry must appear no matter how fast the failure comes.